ContentLambda, the one lambda class that serves several composable bodies chosen by kind, is still typed against unclear names. It implements a01, its entry point is l(p0, p1), it returns vc3.a as its unit result, and it casts its first argument to s01. None of these names say what they are. That makes the class hard to read and easy to misuse. It also means callers that expect a standard Kotlin two-argument function cannot treat it as one. The class should present itself as an ordinary Kotlin two-argument function that takes a Composer and returns Kotlin's Unit, and every body should behave exactly as it does today.

Today ContentLambda implements a01 and does its work in l(Object, Object). A switch on kind picks a body: kind 0 is a search action, kind 1 is a title row, kind 2 is a section, kind 3 is a shortcut tile, and kind 4 is a toggle. Cases 0 through 4 cast p0 to s01 and read p1 as an Integer of changed flags. Most cases call T on the composer with flags & 1 and whether (flags & 3) != 2. Every case returns the local unit, which is vc3.a. From how the class uses them, a01 is almost certainly the two-argument function interface, l is its invoke, vc3.a is the Unit singleton, and s01 is the composer. Those unclear names are the whole problem. The logic itself is fine.

I'll make the class implement kotlin.jvm.functions.Function2 and rename l to invoke. That gives it the real interface contract, so anything calling through Function2 dispatches correctly. I'll replace vc3.a with Unit.INSTANCE and cast p0 to Composer in cases 0 through 4, including composer2 through composer5. One alternative is to keep a01 and only add comments. That would leave the class incompatible with code typed against Function2, and the unclear names would still spread to callers. Another alternative is to rename a01 in place and keep a separate interface. That duplicates the Kotlin type for no gain. I'll keep the raw Function2 rather than a generic one so the Object-typed casts inside stay unchanged.

This only holds if the types really line up. Composer must expose the same T method and whatever else these bodies call. Composables such as SectionComposables.Section must accept a Composer where they took s01 before. Those other files need to change too, along with every place that constructs ContentLambda or calls l on it. The rename to invoke breaks any such caller until it is updated. The imports for Unit and Function2 have to be added at the top of the file.

No behaviour should move. The flag checks, the ChangedFlags.changed(1) passed to Section, and the way case 2 unboxes p1 so that a null throws all stay the same. A test should invoke each kind through the Function2 interface with a Composer and check three things: the result is Unit.INSTANCE, a flags value whose low two bits are 2 still leads to the skip path where T reports skippable, and a null p1 for kind 2 still throws.